The asset data source factory in the player bridge implements an ExoPlayer factory interface through opaque, unclear type and method names. It should implement the public ExoPlayer DataSource.Factory contract directly, so that it can be read, maintained and used alongside the rest of the player code.

AssetDataSourceFactory holds a Context and, from a single method named a(), returns a new AssetDataSource built on that context. It implements an interface called f.m.a.c.p1.l_2.a, and that method returns f.m.a.c.p1.l_2. Neither name says what the type is. The related code is moving to the public ExoPlayer types: DataSourceFactories now returns DataSource.Factory and builds DefaultDataSourceFactory, and the controller uses AudioCapabilitiesReceiver. This class should follow so everything speaks one vocabulary.

I am switching the interface to DataSource.Factory and renaming the method to createDataSource, which returns DataSource. The body stays the same. Any caller that invokes a() on this factory, or passes it where l_2.a is expected, probably needs a look. A simple test should check that createDataSource returns an AssetDataSource and that the object is assignable to DataSource.Factory.